When a tyre size is confirmed in the number picker, the spinner is marked as submitted even if the flat-ratio or diameter value is empty or only whitespace. The result is an incomplete tyre size that counts as a finished entry. A size should only be accepted once both of those fields hold real values.

The confirm handler in this picker callback currently checks four things. The width, flatRatio and diameter strings must differ from their placeholder resources (R.string.tyre_width, R.string.flat_than, R.string.diameter), and tyreNum must be below spinnerList.size(). If all pass, it calls setSubmit(true) on the spinner at tyreNum, increments tyreNum, and updates isSave. A blank or whitespace-only flatRatio or diameter is not equal to its placeholder, so it gets through and the tyre is treated as complete. Those fields can probably come back empty from the picker, which is why this happens.

I'll add two checks to the same condition, requiring flatRatio.trim() and diameter.trim() to be non-empty. The existing bounds check on tyreNum stays, and I'll extend the comment above the condition. Width keeps only its placeholder check, since the request covers just these two fields. Calling trim on them assumes they are non-null, so I still need to check that the picker can't pass null. A test should confirm that an empty or whitespace-only flatRatio or diameter leaves setSubmit uncalled and tyreNum unchanged, and that valid values still submit.